ConfigLoader in app.splash2 no longer compiles. The splash config type that SplashManager.getConfig() returns has been renamed, and ResponseData has moved to a different package. The loader's imports and local variable types need to follow, so it builds again and keeps loading config exactly as before.

ConfigLoader still imports app.model.ResponseData and seldelio.opxq7.nvw3.splash.SplashConfig. It declares a SplashConfig local that takes SplashManager.getInstance().getConfig() and falls back to a fresh instance when that is null. Elsewhere the config class is now ProtocolConfig, and SplashActivity and PrivacyActivity already use that name. ResponseData now lives in app.sdk.core.data. This file therefore fails on both imports and on the local's type.

The fix is a straight rename. I import ResponseData from its new package and use ProtocolConfig for both the declared type and the null fallback. I keep the local name splashConfig to avoid touching the rest of the method, including the code below that depends on the stored value being scaled by 1000. No behaviour should change, including the null fallback. The check is mainly that the module compiles. A quick test that the loader still stores the scaled value on a new config when getConfig() returns null would pin that down. Other users of SplashConfig or app.model.ResponseData probably need the same update and still need a look.